The VIP reward action starts its background work through an in-house launch helper that takes nulls and a bare number 3 for its options. It also passes a trailing null into each coroutine object. Nobody reading the code can tell what context or start mode the coroutines get. The helper stands between this screen and the real coroutine library. I want both launches, the ad-wait one and the delayed-dismiss one, to go straight through the standard kotlinx launch API with the same default behaviour as now. The reward flow must not change, and the code should read plainly.

Today VipRewardAction builds a ShowVipExtendedAction and then takes one of two paths. If rewarded or rewarded-interstitial ads are enabled, it calls AdManager.loadRewardedAd and launches a VipAdWaitCoroutine. That coroutine receives the activity, the context, both mutable states and the reward action. Otherwise it sets adLoading to true and launches a DelayedDismissCoroutine. Both launches go through CoroutineBuilders.launch(scope, null, null, coroutine, 3), and each coroutine constructor gets a trailing null. The 3 is probably a mask saying "use the default context and default start", but nothing at the call site says so. There is also a leftover AdManager.INSTANCE.getClass() before calls that are already static, and it does nothing useful.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are kotlinx's own defaults, so behaviour should match what the mask was selecting. The block is a Function2 lambda that builds the coroutine object and calls its run method with the continuation it is given. Wrapping each class this way is less invasive than turning VipAdWaitCoroutine and DelayedDismissCoroutine into suspend lambdas. It does mean both classes must lose the trailing null constructor parameter and expose a run(Continuation) entry point. Those two classes still need a look and probably change alongside this file. The CoroutineBuilders import goes away, and once no one else uses the helper it could probably be removed too. I'll drop the getClass() call as well.

Ordering matters. adLoading must still become true before the dismiss launch, so repeat taps stay ignored. loadRewardedAd must still run before the wait coroutine starts. A test should check both branches. With rewarded ads on, the wait coroutine runs, receives both flags, and grants the reward through the shared action. With ads off, adLoading is true at once, and the dismiss coroutine later grants the reward and resets the flag. In both cases the returned value should stay Unit.